The view holders in the lucky-stamps detail screen, and the other list screens, call the shared base view holder through names like case__3, this__2 and class__2 that say nothing about what they do. Rename these calls to readable names for view lookup, data binding and text setting, so list code is easier to read and maintain. Rendering must not change.

JoinResultViewHolder in LuckyStampsDetailActivity looks up its avatar, name, time, best-one label and voucher-count views by calling case__3 with an id and casting the result. It binds a JoinResultBean by overriding this__2, which calls super first. From how they are used, case__3 finds a child view by id and this__2 is the per-row bind hook. Why these names are so opaque is unclear. I want them to read as getView and setData, matching what CashPacketReceiveDetailActivity's holder already overrides as setData.

This is a rename across the base view holder and every subclass. An override left on this__2 would stop overriding and fail to compile, so each one has to move together: ReceiveListViewHolder, the holders in UserRelationFragment, LuckyStampsHistoryActivity, and probably more. The text helper class__2 becomes setText, and do__4 on the refresh view becomes addItemDecoration. Behaviour must stay the same. A build shows stale overrides, since @Override fails against a removed method, and a smoke check that rows still bind avatar, name and time would cover the rest.